The location permission flow is still wired to the old location screen view model and its permission state type. The screen's view model has moved into the enrollment presentation layer, and location status is now its own type. The navigation and compose glue that records the outcome of the precise-location request needs to use them. On grant, the status should be ONLY_PRECISE_LOCATION_GRANTED; on denial, PRECISE_LOCATION_DENIED. In both cases the status should be saved under "locationScreenStatus" so it survives state restoration, and the matching callback should run as it does today.

In the case 3 branch of NavigationActions, the handler casts captured1 to LocationScreenViewModel and reads its savedState, which has an unclear N_2 type. It then branches on the Boolean result. In each branch it picks a LocationPermissionState value, calls setStatus, writes the value through savedState.c under "locationScreenStatus", and invokes either captured2 or captured3. The logic is fine. What no longer fits is the types: the view model the route now builds is LocationPermissionViewModel, and the status lives in LocationStatus. If this handler keeps casting to the old class, it will fail at runtime once the route hands it the new one.

I'm not adding an adapter or keeping the old class as a thin wrapper. Instead I'm retargeting this handler to the new types directly. The cast becomes LocationPermissionViewModel, and the handle becomes its savedStateHandle typed as SavedStateHandle, written through set. The status values become LocationStatus.ONLY_PRECISE_LOCATION_GRANTED and PRECISE_LOCATION_DENIED, applied through setLocationStatus. The key "locationScreenStatus" must stay exactly the same, because code that restores state probably reads it back. Both the branch order and the callback order also stay the same: set the status, save it, then invoke.

The same view model type has to change wherever it is passed around: in RouteContentLambda where the model is obtained for the back stack entry, and in ComposeContentLambda and ComposeInvoker where it is cast before the composable calls. Anything else that still references the old class or the old state enum needs a look too. A test should feed true and false into the handler. It should then check that the view model holds the matching LocationStatus, that the saved-state handle has that same value under "locationScreenStatus", and that only the correct callback fired.